The application class and the launch screen call their helpers through classes and methods with one- or two-letter names such as b3.a, g3.a, mx.a, wx.a(sx()), q3.c and d2.a.a. These names say nothing about what the calls do. Startup, login and splash code is therefore hard to read, review or change, and the doc comments that name these helpers do not help. I want each helper and its methods to have a name that says what it does. Startup and login behaviour must not change, and the existing launch and API tests must keep passing against the new names.

Today BaseApplication's onCreate path calls several helpers whose names carry no meaning. l3().a(this) { enable, tag -> … } fills GlobalConfig.enabled and GlobalConfig.tag, and only on Q and above. mx.a(this) initialises an SDK helper, w3.a() returns the WeChat API, and b3.a(this, m3.a(context, dimension)) stores the application and the title height. wx.a(sx()) starts analytics. In the companion, setUserInfo passes a non-empty phone to g3.a, and loadUserInfo hands stored JSON to d2.a.a. LaunchActivity has the same problem: it extends n0, uses q3.b and q3.c for the device id, and uses z3 and y3 for the splash ad with callbacks a, c, d and e.

Nothing is broken at runtime. The cost is in reading the code. To know what any of these lines does, you have to open the helper. Some comments already point at the wrong names: the initOaid doc mentions z2.c and z2.b, but the fields actually set are GlobalConfig.enabled and GlobalConfig.tag.

I'll rename rather than wrap. I could add a readable facade over each short-named class, but then two names would exist for the same thing and the meaningless ones would stay in use. Renaming in place keeps one name per concept. The new names follow what each call does: TitleBarConfig.init, DensityUtils.px2dp, OaidManager.requestOaid, SdkHelper.init, WeChatHelper.getApi, Analytics.init(AnalyticsConfig()), LoginPhone.set and get, AppUtils.getDeviceId, readPhoneDeviceId and clearPhoneDeviceId, BaseActivity, SplashAdManager.loadAd, and the listener callbacks onAdFinished, onAdSkipped, onNoAd and onAdClicked. The doc comments in BaseApplication should use these names too.

d2.a.a needs care. It is called with a JSON string in loadUserInfo and with a UserInfo object in ApiClientTest, so it is probably two overloads with different effects. I'll split it into UserStore.saveUser(json) and UserStore.setUser(userInfo). saveUser parses the JSON, sets the user through BaseApplication.setUserInfo and writes the JSON back under SP_KEY_USER_INFO_DATA. setUser only sets the in-memory user. The two need different names so that callers cannot mix up "persist" and "in memory only". Because these sit in a Kotlin companion, Java callers reach them through UserStore.Companion. That matches how the tests already call BaseApplication.Companion.setUserInfo.

The renames ripple through every caller. That means the imports in BaseApplication and LaunchActivity, LaunchActivityTest, ApiClientTest and probably other files that use these helpers. Each one still needs a look so that no old name is left behind. Reflection or string-based lookups of these classes would not fail to compile, so I should search for those as well. The Q-only guard in initOaid, the try/catch around analytics init, and the empty-phone check before LoginPhone.set all stay exactly as they are.

The tests should pin down that behaviour is unchanged under the new names. After startup, TitleBarConfig.application and SdkHelper.application should be the app, TitleBarConfig.titleHeight should be 44, Analytics.config should be non-null, and GlobalConfig.enabled should be false on a device without OAID. With a stored user, LoginPhone.get() should return the stored phone and loadUserInfo should return user id 7. AppUtils.getDeviceId should return the device id when READ_PHONE_STATE is granted and something else after a denial. Tests that share static user state should reset it through LoginPhone.set("").